The fullscreen video modal in ModalContent still calls a player entry point on VideoPlayerControlKt that no longer exists under that name. The player's composable is now called VideoPlayerControl, and its display-mode parameter has changed type. The modal must call it again so videos still open fullscreen with a working close action.

Right now the video branch of ModalContent calls VideoPlayerControlKt.VideoPlayer. It passes the videos list read from videosState, the VideoPlayerState, VideoControlsStyle.Close.Fullscreen.INSTANCE as the display mode, a ModalResultAction built from activity, destination, state and position, and the masks 1806848 and 259. The composable on that class is now VideoPlayerControl, and it takes its display mode as media.DisplayMode. The named-argument VideoPlayer wrapper has moved to its own file under a different JVM class name. So this Java call no longer resolves.

I could route through that wrapper. It is aimed at Kotlin callers, though, and it fills in the composer and masks itself. Calling VideoPlayerControl directly lets me keep every argument and both masks exactly as they are. The only change beyond the name is casting the Fullscreen style to media.DisplayMode. I probably need to confirm that this cast holds at runtime for that instance. A test should check that the modal still renders the fullscreen close style and that closing goes through ModalResultAction.